When no makeup color is set, MakeupState's fallback for getEffectMakeupColor logs "Create a default color." along with a full stack trace through Log.trace. That logging call needs to go through a standard verbose-level method instead, so the fallback keeps building with the logging API the project is moving to.

In MakeupState there are two fallbacks for a missing makeup color. One builds a list holding a single YMKPrimitiveData.ColorData(0). The other creates a single ColorData(0). Each then logs under the tag "getEffectMakeupColor", with the message "Create a default color." followed by the current thread's stack trace turned into a string by Arrays.toString. The call they use, Log.trace, is not a standard verbose level. I switch both calls to Log.v, which is the usual verbose method, and keep the tag, message and stack-trace text exactly as they are.

No other files are part of the same change, so I still need to check whether Log.trace is being dropped from the Log class. If it is, every other caller has to move as well, not just these two. The return values do not change, since the default color is still ColorData(0). There is little here to test beyond making sure it compiles and that both fallback paths still return that default color.